The export methods on AssetUi for building server JSON take an asset path, but what the server side needs to identify where an asset belongs is a directory identifier. The abstract contract should express this, so every asset subclass builds its server JSON against a directory id rather than a filesystem asset path.

AssetUi declares two abstract methods, getServerJSONObj(resPath, materialList, assetPath) and getServerJSONObjForClipTemplate(materialList, assetPath), and every concrete asset type implements them to produce JSON for the server. The last argument is named and treated as an asset path. What the serialized output should reference is probably a directory id rather than a local path. Leaving the name as assetPath invites implementations and callers to keep passing a path, which is the mismatch I want gone.

The signature stays String, so I only rename the parameter to dirId in both abstract declarations. That alone compiles without touching subclasses, but the real work is in the subclasses and callers. Each override has to use the value as an id instead of building paths from it, and every call site has to pass the directory id instead of the asset path. I still need to check each of those. A test should confirm the emitted JSON carries the directory id passed in, for both single objects and the clip-template list.